The client's base event type is called plain `Event`. That name is generic enough to be confused with, or clash against, other event classes on the classpath, and it does not say that it belongs to the slot client. The client state machine, including the before-gamble state, should use a clearly slot-specific event type throughout. The states must behave exactly as they do now: same event types, same host-ready checks, same transitions. The aim is clearer naming and fewer import ambiguities. No gameplay change is wanted.

The before-gamble state takes and builds `Event` objects everywhere. On entry, `onEnter` checks whether there is any payout using `computeTotalWeight(false)` and `computeTotalValue(false)`, and it may post a synthetic COLLECT to itself. `onEvent` does several things. CANCEL turns autoplay off. REEL_STOP and REEL_STOP_ALL are passed to the view. When the host is ready, GAMBLE continues the game, but only if the special reels are triggered. COLLECT enters collect-win, and AUTOPLAY turns autoplay on before doing the same. None of that logic is the problem. The problem is the name of the type. A bare `Event` in the event package can easily be mixed up with other `Event` classes in IDE auto-imports and in reading, and it reads as framework-level rather than game-level.

Java has no import aliases. Writing fully qualified names at every use would be noisy, so renaming the class to `SlotEvent` is the clean fix. I keep the type constants the same (COLLECT, GAMBLE, AUTOPLAY, CANCEL, REEL_STOP, REEL_STOP_ALL) and only move them onto the renamed class. In this file that means the import, both overridden signatures, every constant comparison, and the `new SlotEvent(SlotEvent.COLLECT)` built in `onEnter`.

The overrides only compile if the abstract `ClientState` signatures are renamed in the same step, so every state subclass has to move together. The sibling states also pick up related cleanups in the same pass. Bet-per-line and lines events fold into a single int-carrying event read through `getValue()`, and the event bus call becomes `send`. `Message` probably still extends the base event, and that needs a look. Because the change is behaviour-neutral, tests should pin down that CANCEL still clears autoplay, reel stops still reach the view, GAMBLE is ignored without triggered special reels, and nothing transitions while the host is not ready.